Choosing an option in the single-choice group of four radio boxes is unreliable. When one box is ticked, the other three are cleared, but clearing them fires their own change handlers, and those clear the rest of the group, the just-ticked box included. The user's choice can be wiped out. Ticking a box should keep it ticked and clear only the others.

At present each 单选框N$选择改变 handler unconditionally calls 选中(false) on the other three boxes. The comment already assumes the boxes act as one group. But clearing a box probably raises that box's 选择改变 event too. So when the user ticks 单选框1, its handler clears 2, 3 and 4. Each of those handlers then clears its siblings, 单选框1 among them. The box the user just picked ends up unticked, and the answer string may get no letter at all.

The fix I want is to have each handler act only when its own box is now ticked, by checking 单选框N.选中() first. A handler raised because its box was just cleared then does nothing, and the cascade stops after one level. I considered a shared "updating" flag to suppress re-entry. The getter check is simpler, though, and needs no state. Unticking a box by hand should leave the others untouched, which is also the intended behaviour. PracticeWindow has the same four handlers and needs the same guard. The class comments should say the clearing happens only on tick. A test should tick each box in turn and assert that exactly that box stays selected and the other three are cleared.